The click listener for the discount dialog is hard to read and maintain. It depends on a holder type and a dialog type whose names, a7.b_2 and i.a0_2/i.f_2, say nothing about their roles. Its fields are single letters: d for the dialog, b for the yes action and c for the no action. The header comment repeats those letters. Anyone changing how the dialog's buttons behave has to trace what each letter means. I want the listener written against the meaningful holder and AppCompat dialog types, with readable field names, and the behaviour left exactly as it is.

Today `DialogClickListener` holds an `a7.b_2` and an int `kind`. When clicked with kind 0, it reads the holder's `d`, casts it to `i.f_2` and stores it as an `a0_2`. It dismisses that dialog if it is non-null, then invokes `b` as an `AdActionTask`. Any other kind does the same dismissal and then invokes `c` as an `AdCallbackTask`. The action runs whether or not a dialog exists. Nothing here is wrong behaviourally; the problem is that the names carry no meaning.

I'm switching the holder to `DeviceCallback` from app.prompt, with fields `dialog`, `onYes` and `onNo`. The dialog is cast to `AlertDialog` and held as an `AppCompatDialog`, in place of the unclear `i` types. This assumes the holder type and its field names already exist under those names. Probably the rename of the holder is part of the same wider change, so I need to check that `DeviceCallback` really declares `dialog`, `onYes` and `onNo` with compatible types. I also need to find every place that constructs `DialogClickListener`, since the constructor's parameter type changes.

I keep the switch on `kind` as it is, including the rule that only 0 means yes and every other value means no. I keep the casts to `AdActionTask` and `AdCallbackTask` too, rather than typing the holder's fields more strongly, because that would reach into other code I'd rather not reshape here. One edge case is the cast to `AlertDialog`: it fails if the stored dialog is some other dialog type. The old code had the same kind of cast, so this needs a check that the stored object is an `AlertDialog`. A test should confirm three things: kind 0 dismisses the dialog and runs only onYes; kind 1 and other non-zero values dismiss it and run only onNo; and a null dialog still runs the chosen action without failing.